The JavaScript-exposed share method in the browser activity takes its title and content arguments under the cryptic names `sharett` and `sharect`. Anyone reading or maintaining this bridge has to guess what they mean. They should carry descriptive names, and sharing behaviour must not change.

`showShareDialog` is annotated with `@JavascriptInterface`, so web pages call it positionally. Its first two parameters, `sharett` and `sharect`, are the share title and share content. Both are passed straight into `ShareToWx.webpageToWx` together with `shareUrl`. When `imgUrl` is empty they go in directly with a null bitmap. Otherwise they are captured by the Glide `onResourceReady` callback, which is why they are final. The names are unclear, and that is the only problem.

I'll rename them to `shareTitle` and `shareContent` and update both call sites. I'm keeping the parameter order, count and types, and I'm not renaming the method or the existing `instence` local. Anything visible to JavaScript has to stay identical, and Java parameter names aren't exposed to the page. The rename doesn't affect the final modifiers the anonymous callback needs. There is no behaviour to test beyond checking that both share paths, with and without an image, still send title and content in the same argument positions to `webpageToWx`.